The CFS database upgrader treats an empty table as missing, because its existence check only reports success when the select returns a row. That can lead it to try recreating tables that already exist. Separately, the statement list used to run the CFS SQL statements is never released. Existence should reflect whether the select runs, and the statements should be cleaned up on every path.

The table-existence check builds a DBStatement, runs the select, and sets exists only inside the loop over nextRow. So a table that is present but holds zero rows comes back as not existing. The upgrader then probably goes on to issue create statements for it, and those would fail. What matters is that the select ran at all. If the table were absent, execute would throw. So I set exists to true right after execute returns, rather than counting rows or switching to a different query. The assignment inside the loop becomes redundant but harmless. If the existing catch path leaves exists false on an exception, missing tables still report false, but I need to check that.

In the method that executes the CFS SQL statements, stmtList is never closed, so its resources leak whether the run succeeds or fails. I close it in the finally block, guarded by a null check, because it may never have been assigned if an early step threw. It goes ahead of the commit/rollback handling that is already there. Tests should cover an empty existing table reporting true, a missing table reporting false, and stmtList being closed after both a success and a failure.